In the customer review list, the reviewer image sometimes sits at the wrong vertical offset after scrolling. A review that shows the expand/collapse button can keep the image spacing left over from a differently laid-out review. Each row should always show the spacing its own state calls for.

The ViewHolder's bind sets the review fields and then picks one of two branches. In the first branch the expand/collapse button is not used, and that path probably changes the top margin of imageReviewer in its layout params. The else branch only makes buttonExpandCollapseBody visible and underlines it. It never touches the image's layout params. Because RecyclerView reuses holders, a holder first bound in the margin-changing branch keeps that margin when it is rebound into the else branch. That is the drift users see.

I want the else branch to restore the margin explicitly rather than hard-code a value. I'll read the default topMargin from the inflated binding once, when the holder is constructed, before any bind can change it. That keeps the layout XML as the single source of the spacing. The else branch then reassigns layoutParams with that stored value, and the reassignment triggers a relayout. I should still check whether other fields the first branch changes need the same reset. A test should bind one holder to a review that takes the first branch, rebind it to one that takes the else branch, and check that imageReviewer's topMargin equals the inflated default.